The shipping-type list layout, like several other layouts, is being renamed, which changes the name of its generated binding class. The shipping options adapter still refers to the old binding, so it no longer builds. It should inflate the renamed layout and keep working exactly as before.

Right now `ShippingTypeAdapter.onCreateViewHolder` inflates `ItemShippingTypeBinding` from the parent's context with `attachToRoot` false. It passes that binding, together with `itemClickListener`, into `ShippingViewHolder`. The generated binding class name follows the layout file name, so the rename leaves this import and the inflate call pointing at a class that is no longer generated. The same thing happens across many custom views, such as the time slot, vendor detail, rebate item and delivery method info views. Each of them needs its import and inflate call moved to the new class. One alternative is to pin the old class name through a custom class name in the layout's data block. That would hide the rename rather than finish it, so I'd rather update the references.

Swapping the type here only compiles if `ShippingViewHolder`'s constructor accepts the new binding type, so that file probably needs the same edit and I still need to check it. A few new names, like `TimeSlotBinding2`, are unclear, and I should confirm they match what actually gets generated. `updateShipping` and the click wiring stay untouched. A check should confirm that the project builds and that the shipping list still inflates and reports item clicks.